Several local variables and parameters carry odd names with stray suffixes or prefixes, such as spannableString1 in CommentsViews.setClickableSpan. Give them plain, descriptive names so the code reads cleanly and reviewers aren't left wondering whether a second variant exists. Behaviour must stay identical.

In CommentsViews.setClickableSpan, the local holding the SpannableString built from name is called spannableString1, yet there is no spannableString anywhere in the method. The trailing "1" suggests a sibling variable that doesn't exist. I'll rename it to spannableString. The method still creates the span, attaches the ClickableSpan across the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, and returns it. Nothing about rendering or the no-op click changes.

The same kind of cleanup fits elsewhere. url2 in the IMTokenGlideUrl String constructor becomes url, matching the URL overload. add in BasePresenter.addCompositeDisposable becomes disposable, and the @param tag follows so the Javadoc stays in step. bbcdRequestBody in ApiStores.familyBaseInfo becomes requestBody, like its neighbours. These are all locals or parameters, so no callers need updating. The Retrofit parameter is matched by annotation, not by name. No new test is needed; a compile and the existing tests are enough.